Several Robolectric shop test classes each keep their own private copies of the same small helpers: typing into a field, reading a view's text, and tapping a list row. CheckoutTest even reaches into CartTest for tapRow. These shared steps should live in one place every test can use, so the copies stop drifting apart.

In AddressTest I keep private static type and text helpers. They are identical to the ones in CheckoutTest; CartTest has the same text, AccountTest the same type, and OrderTestBase an instance type. tapRow is package-private in CartTest, so CheckoutTest has to call CartTest.tapRow. All of these tests already extend ShopTestBase. The natural home is there, as protected static type, text and tapRow. With those in place, AddressTest drops its copies and its EditText import. It still needs TextView and ListView elsewhere, so those imports stay.

The other subclasses have to shed their copies in the same pass. OrderTestBase's instance type(Activity, int, String) has the same parameter types as the static one. An instance method cannot hide a static one, so that would not compile, and it has to go. That does not apply to myTab: OrderTestBase keeps its own version as an @Override of the new base one. Behaviour should not change, so the existing address tests running green after the move are the check.